The data binding classes and one adapter use hard-coded integer ids in setVariable switches, notifyPropertyChanged calls and field-change handlers. These silently break whenever the generated variable ids shift. They should refer to the project's BR ids by name, so bindings stay correct as layouts change.

Right now ActivityComplainDetailBinding.setVariable switches on 1 for the activity and 2 for the complaint. Its field-change handler treats 0 as "whole object changed": it sets dirty bit 0x1 and schedules a rebind. The other bindings do the same with 4 for fragment, 3 for complaintResponse, 5 for onItemClickListener and 9 for user. ComplainDetailAdapter calls setVariable(3, …) directly. These numbers only hold while the generated BR class happens to assign those values. Adding or renaming a layout variable can reorder them. setVariable would then return false, or it would route to the wrong setter, and nothing would flag it at compile time.

I'll import com.norrinor.BR and use BR.activity, BR.complaint, BR.fragment, BR.complaintResponse, BR.onItemClickListener, BR.user and BR._all. BR fields are compile-time constants, so they still work as case labels. Writing my own constants would only copy the drift problem. The same swap is needed in every setter's notifyPropertyChanged call, and any stale comments that quote literal ids need updating. A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false.